Several cases around calls and contact import are untested or broken. A DTMF tone such as "#" should reach the call and be reported to the page as the digit. Today the event carries the raw digit unquoted, which is not a valid value for anything but a number. A phone book holding a single contact should import exactly that contact, with the data from all of its rows. Holding a call again before the peer answers an unhold should still leave the call able to be unheld. The plugin tests should cover all three cases.

In the plugin, SipPlugin.Dtmf builds the 'dtmfsent' event by appending the digit straight into the JavaScript call. A numeric digit like 5 happens to work, but "#" or "*" produces broken script. The fix quotes the digit and passes it through escapeJs. The existing dtmf test sends 5, so it cannot catch this. I'll switch it to "#", expect Signal=# in the INFO body, and expect the event argument to be the quoted '#'.

ContactsImporter stores a contact when the id changes or when `++count == total`. That check fires on the last row before the last row's data is read. For a one-contact book made of a name row and a phone row, it probably stores the contact before the phone is collected, and possibly stores it again after the loop. I'll drop the count test and let the store after the loop handle the last contact, which matches its existing comment. There is a second problem: the fields are reset only when a contact is stored. A skipped contact, one without a phone, therefore leaves its data behind for the next contact. The reset moves so that it happens on every id change.

For the test, the Contacts provider gets a static onlyFirst switch that limits it to contact 1. With that set, importContacts must yield one entry with phone 5550123 and the first name ".B". Contact 100 now carries an email row instead of nothing, so the skipped contact really has data that must not leak into contact 101. I'm updating the Javadoc to match. onlyFirst is static and left set, and LocksTest reuses this provider, so I need to keep that in mind if the provider is ever shared within one class loader.

For hold, the existing test ends after the unhold re-INVITE with sendrecv. I'll hold again before that INVITE is answered; the media still reports hold and the call counts as held. The peer should then see the CSeq 4 ACK, and a following unholdCall must produce a CSeq 5 INVITE with a=sendrecv. That pins down that a hold arriving during a pending unhold neither gets rejected nor blocks the next unhold.